Several paywall screens throw on Dp values, or fail to apply them, whenever a Dp goes through a generic Compose API: clamping, remembered state, composition locals, or elevation state. Those values should be real Compose Dp boxes, so compact-mode card heights, bottom-bar spacing, switch sizing and surface shadows work.

In PaywallContent, contentMaxHeight is built by wrapping floats in `new DpValue(...)` and passing them to `Comparisons.maxOf`. The result is then cast back to DpValue to read `.value`. The switch's minimum touch-target size is provided the same way, as `new DpValue(0.0F)`. The APIs on the other end are generic, so they probably expect and return boxed androidx `Dp` instances. If so, the cast would fail at runtime and the local override would carry the wrong type. The fix is to box and unbox through Compose's own Dp. Java can't easily call Dp's box and unbox methods because their JVM names are mangled. I'll add a small Kotlin helper that exposes `box(Float)` and `unbox(Any?)` with stable names, rather than spelling out the mangled names from Java.

The same pattern needs fixing in ContentLambda7's sheet height and in PaywallDialog's bar-height state and spacer clamp. It also needs fixing in AirportComposablesKt, where shadow elevation is read from state. unbox still casts to Dp, so a null or foreign value would still throw. The clamp behaviour doesn't change: a maxHeight of 700 gives 580, and 100 gives 0 rather than -20. A test should cover those two cases and check that the trial switch is laid out at its own size.